In My Coupons, switching away from a tab and then back can show an old list. When a tab's page is rebuilt, it should show the coupons the server has at that moment: newly granted unused ones under the unused tab, and newly expired ones under the expired tab. Otherwise users do not see coupons they just received, or see a coupon as still usable after it has expired.

The coupon screen is a ViewPager of tabs. When the user moves far enough away, the pager lets go of a tab's view and builds it again on return. My guess is that each tab fills its list once and keeps that data, or does not ask the server again when its view is rebuilt. A returning tab then shows the rows it had before, and coupons granted or expired in the meantime never appear. I still need to check how each tab fragment loads its data and where that list lives. The fix is to request the list again whenever a tab's view is created, and to clear the old rows before adding the new ones so nothing is duplicated. Raising the pager's offscreen limit so views are never released would not work: a tab kept alive would only show the stale list for longer.

The test logs in and jumps to the first tab so the expired tab's view is released. It then inserts two rows straight into the backend's user_coupons table. One is 满减券 with an expiry far in the future. The other is 周末特惠 that expired a minute ago. The test then jumps to the expired tab, which releases the unused tab's view, and checks that the expired list contains 春节红包 and 周末特惠. Going back to the first tab, it checks that the unused list contains 无门槛红包 and the new 满减券. The checks use containsAll, so extra rows do not fail the test. The point is that a rebuilt tab reflects what the server holds now.